The chart wizard's Data Range field only takes ranges on the chart's own sheet. When a user types a reference to another sheet, such as "Sheet2!A1:C3", it is not read as a range on that sheet, so a chart cannot plot data kept elsewhere in the workbook. Such ranges should be accepted, plotted from the named sheet, and shown back with their sheet name when the wizard reopens.

Today applyRange passes the whole text of the range field to parseRange, so a sheet prefix is never split off. The model reads every value through the single sheet it was built with. Any sheet-qualified reference is therefore either rejected or resolved against the chart's own sheet. I plan to split the text at the last '!' and look up the sheet part through the sheet collection with indexOf and getSheet. I will trim the name and strip surrounding single quotes so that quoted names work. The range part still goes through parseRange. If the range does not parse, or the named sheet cannot be found, applyRange returns false and changes nothing.

The model needs to know which sheet holds the data. It keeps its own sheet, and a separate data sheet is set only when the data lies on another sheet. That way ordinary charts keep behaving as they do now. Every value and series-name lookup in the model has to go through that data sheet, and copying one model into another must carry it across. syncUI and SourceDataPanel.isInputComplete must compare against the same prefixed text, or an untouched field would look edited and be applied again. A test should enter a range on the next sheet, check the series count before and after switching to rows, then finish the wizard and check one plotted value taken from the other sheet.